The text quote pager adapter is out of step with the sibling quote pager adapter. Other code in the project drives both pagers the same way: it counts, creates, matches and removes pages directly, and asks for a page rebuild after new quotes are added. The text pager only exposes the framework overrides, so that code cannot treat the two pagers alike. It also cannot refresh the text pager after quotes are appended. The two pagers also look up their child views through different helpers. The text pager should offer the same callable surface as its sibling, rebuild on request and bind views through the same lookup path, with page behaviour unchanged.

Today `TextPagerAdapter` puts its logic straight inside the `PagerAdapter` overrides. `getCount` returns `quotes.size()`. `instantiateItem` inflates the page without attaching it and looks up each required child in a chain of null checks, recording the first missing id. `isViewFromObject` compares by identity. `destroyItem` casts the object to `RelativeLayout` and removes it from the container. Child lookups go through `ViewFinder.k`. `QuotePagerAdapter` is being reshaped into thin overrides that forward to plain public methods `c`, `e`, `f` and `a`, and code that works with pagers probably expects those names on both adapters.

The need is consistency. Code that adds quotes to the text pager has to trigger a rebuild. It should also be able to call the page operations by the same names it uses on the quote pager. Without matching methods, those callers either can't compile against the text pager or need special cases. I give `TextPagerAdapter` the same split. `getCount` forwards to `c()`, `instantiateItem` to `e(container, position)`, `isViewFromObject` to `f(view, object)` and `destroyItem` to `a(container, object)`. The bodies move over unchanged apart from the child view lookups. I also add `g()`, which just calls `notifyDataSetChanged()` and is documented as rebuilding pages after quotes were added.

I could instead have callers call the framework methods directly, or cast to `PagerAdapter`. But the quote pager already sets the convention, and following it keeps both adapters interchangeable for whatever drives them. Forwarding from the overrides, rather than moving the logic out and dropping the overrides, keeps `ViewPager` working exactly as before. The framework still calls the overrides, and each one now lands in the same body. `a` drops the `position` parameter because the removal never used it.

For view binding, I switch every lookup in the page-building chain from `ViewFinder.k` to `nf.j_2.k`. This matches what `QuotePagerAdapter` now does, and the `views.ViewFinder` import goes away. The name `nf.j_2` is unclear, so I still need to check that its `k` has the same contract: it should take a root view and an id, and return the child or null. The whole missing-id chain depends on a null for an absent view. If it threw instead, a page with a missing view would fail differently than it does now. The lookup order, the `missingId` bookkeeping and the rule that the root is attached only after every view is found all stay as they are.

Edge cases stay as they were. An empty quote list gives zero pages through `c()`. `a` still assumes the object is this adapter's own `RelativeLayout` root. Calling `g()` on an empty list should simply leave zero pages. The callers that append quotes need to call `g()` after they mutate the list, and any code written against the text pager should be checked for the new method names. Other adapters in the project are moving off the older base classes at the same time, but that work is separate from this file.

A test should pin down a few things. `getCount` and `c()` must agree for empty and non-empty lists. `isViewFromObject` and `f` must return true only for the same instance. `instantiateItem` must return a `RelativeLayout` that is attached to the container, and `destroyItem` must remove it. Calling `g()` must notify a registered data-set observer. A layout with a missing child should still produce the same missing-view outcome as before, which shows the new lookup helper keeps the null contract.